The FlockCard entry point that ListItemRenderer calls with its Composer reaches the card's content through an unchecked cast of a composable lambda to a raw FunctionN with an extra Composer and changed flag. That is fragile, and it is done differently from the other list rows. The entry should run the card's content in the supplied Composer in the same way as the other rows, with no unchecked cast.

Right now FlockCard keeps a private `card` lambda typed as a @Composable function of seven parameters. It casts that lambda to Function9, adding a Composer and an Int, and calls it with the caller's composer and 0. This depends on how composable lambdas are lowered, and it only compiles without a warning because the cast is suppressed. AdditionRow has the same pattern. I am moving both to the shared helper runComposable in app.components, which takes the Composer and a composable block. FlockCard then just invokes Content inside it, and both the `card` field and the UNCHECKED_CAST suppression go away.

The changed and defaults parameters stay unused, because the card compares its arguments itself, so UNUSED_PARAMETER stays suppressed. The entry's signature is unchanged, so ListItemRenderer needs no edit. A test should check that a flock card rendered through this entry shows the name, bird counts and enabled state. It should also check that onClick fires, and that a card whose arguments change at the same index redraws.